The audio recording status view uses Java-style setter methods such as setRunning, setNowMill and setVisualVal. Kotlin callers like AudioRecordStatusController have to call these explicitly, unlike the isEnabled property. The wanted outcome is for running, nowMill and visualVal to be plain settable properties, so the status view reads like idiomatic Kotlin and callers are consistent.

Today the controller drives the status view through explicit setter calls. onSingPause calls setRunning(false), onSingProgress calls setNowMill(nowMill), onSingResumeRecording and onSingStart call setRunning(true), and onSingVisualUpdate calls setVisualVal(visualVal). Every call goes through a null-safe statusView?. receiver. In the same file, onSingStart already sets isEnabled as a property. The setter style exists probably because the view class declares fun setX methods, perhaps with side effects such as invalidating or starting an animation. Kotlin does not expose those as assignable properties.

I plan to turn them into var properties in the view class, with custom setters that keep whatever side effects the current methods have. Call sites can then use assignment. The null-safe statusView?.running = ... form behaves the same as before: it does nothing when the view is null. The view class needs changing too, and so does any other caller of the old setter names. I still need to check for those, including Java callers, which would keep working through the generated setRunning and similar. A test should confirm that pausing stops the view, and that resuming and starting set it running. It should also confirm that progress and visual values still reach the view and trigger a redraw.